Squad entries from the squad category query come back untyped. The `squads` field of `SquadCategoryData` is decoded as a list of arbitrary values, so callers have to cast each element themselves and get no help from the compiler. Each entry should decode to the query's own squad type, and it should write back the same way, so that squad data is type-checked from end to end.

Right now `SquadsAdapter.fromJson` reads `squads` through a nullable list of nullable items, with `AnyAdapter` as the item adapter, and stores it as `List<Any?>?`. `toJson` writes it back through the same chain. Nothing in that path knows what a squad looks like. I want each element to be a `SquadCategoryQuery.SquadCategorySquad`. The item adapter becomes `TypedFragmentAdapter`, still wrapped by `adapterOf(..., true)`, and the local variable and the cast change to match. The nullability wrapping stays as it is on both levels. The doc comment says null entries stay null, so a null list and null elements inside it must still survive. Using the same adapter chain in `toJson` keeps reading and writing symmetric.

The cast on the result is still unchecked because of erasure. So if `TypedFragmentAdapter` produces a different type, the failure shows up later, at the point of use. I need to check that it really yields `SquadCategorySquad`, and that `SquadCategoryData.squads` is declared with that element type, or the call in `toJson` won't compile. A test should round-trip a payload that has a null list, a list holding a null element, and a populated squad, and then check that each element has the typed class.